The item click listeners, such as the one routing home-page article taps, implement a listener interface and adapter type with opaque names, e.e.a.b.a.b.a and e.e.a.b.a.a, and a method called just a. This makes them hard to read and maintain. They should use the list library's readable onItemClick listener API instead.

Today ArticleItemClickListener2 holds a HomePageFragment and implements e.e.a.b.a.b.a. Its override is a(e.e.a.b.a.a adapter, View view, int i), which null-checks the fragment and then acts on the tapped position. Nothing in those names says this is a list item click callback. I want it to implement com.chad.library.adapter.base.listener.OnItemClickListener, overriding onItemClick(BaseQuickAdapter, View, int). The body stays as it is, so only the type and method signature move.

This cannot be done in one file alone. The same opaque interface backs the company, article, task, monthly, information, work-page and check-list listeners, and each needs the same swap. Otherwise the adapters registering them would disagree on the listener type. Any further setters or references to e.e.a.b.a.a elsewhere probably also need a look. A test should confirm that tapping a home article still reaches the fragment with the right position.